In the address picker dialog, the district sent back on confirm does not always match the chosen city. If I change the province and then pick another city, the result can still carry the old district. For example, choosing the first province and then its second city should give 浙江省宁波市海曙区, but a stale district from before comes back. The city and district the dialog reports should always belong to the province and city currently on the wheels. Where the new city list still has the previously chosen city, that city should stay selected.

When the province wheel changes, onChanged rebuilds the city list and a new cityAdapter, then calls wvCitys.setCurrentItem(0). The city wheel does the same for districts with wvAreas.setCurrentItem(0). Only a wheel change updates cityAreaMolder, strCity or areAreaModler. If the wheel already sits at index 0, its index does not move and probably no change event fires. The child selection then keeps its old value or falls back to the field defaults, even though the list under it has changed. The district list is also never rebuilt for the new city.

I don't want to rely on the wheel noticing a change. After setting the adapter and the index, I'll call onChanged myself for the child wheel. The province branch calls it for wvCitys, and that cascades to wvAreas through the city branch. Each call is guarded by a non-empty cityArray or districtArray so an empty list doesn't hit getItem. setCurrentItem may also fire its own event when the index does move, so onChanged can run twice. That's harmless because each run recomputes the same names from the current item. I could force a change by first setting a different index, but that depends on wheel internals. A direct call is clearer.

I also want a province change not to drop a city the new list still has. So the initial index comes from getCityItem(strCity), and getAreaItem(strArea) for districts, for both the adapter and the wheel. Those helpers probably give the entry's index, or 0 when the name is missing; I should confirm they fall back to the first entry. The test opens the picker from AddAddressActivity and waits until the province wheel is at 1. It sets the province to 0 and the city to 1, confirms, and expects tv_region_con to read 浙江省宁波市海曙区. That pins the district to the chosen city.